The copy-text dialog still uses the old clipboard helper and passes a Context along with the text. Other screens, such as the base activity's long-press copy, now go through the new shared clipboard utility. The dialog's Copy button should use that utility too, so that copy behaves the same everywhere.

Right now the Copy button in CopyTextDailog calls ClipboardUtils.copyText with the dialog's getContext() and the text, then calls dismissAllowingStateLoss. The base activity's new onCopyContent goes through ClipboardUtil.copy(content), which takes only the string. The helper probably holds an application context of its own. I'll switch the dialog's import and its call to ClipboardUtil.copy(text) so it matches. That also drops the dependence on getContext(), which can return null if the click arrives after the fragment is detached. That case is not the one the state-loss dismiss exists to handle, which is a click that arrives after the dialog's state was saved. The dismiss stays after the copy and stays the state-loss variant.

I need to check that nothing else still imports ClipboardUtils before it can go, and confirm how ClipboardUtil gets its context. A test should show that tapping Copy puts exactly the dialog's text on the clipboard and closes the dialog, including when the tap comes after state is saved.